When a user with no help-center tickets opens the help center, the screen's branches for the no-access card and the error card both miss, so the user gets an empty ticket list with nothing to tap. Such a user should see the status card, whose button leads to the new-ticket form, so they can start their first ticket without hunting for the toolbar action.

In HelpCenterMainScreen the `when` first shows a spinner while `loadingState` is set. It then shows the status card only for `Feedback.NO_ACCESS` and the error card for `Feedback.ERROR`. Everything else falls through to the LazyColumn over `ticketList`. An empty list therefore renders a blank column. I want the status card to cover the empty case too, so I widen its condition to `feedback == NO_ACCESS || ticketList.isEmpty()`.

Order matters here. If that broadened branch sat before ERROR, a failed load, which probably also leaves the list empty, would show the "open a ticket" card instead of the retry card. So I move ERROR ahead of it. The loading branch stays first, so an empty list during loading still shows the spinner. The class doc comment also needs a note that the no-access card now appears when there is no ticket.

The new-ticket test currently jumps straight to the help center through the navigator and then replaces the top screen with the form key. I'll make it walk the real path instead. It taps the settings tab (the fourth bottom-bar icon), then the help center row, and checks that HelpCenterMainFragment is on top. It then taps the status card's button by its string and checks that HelpCenterAddFragment opens. That pins down the case where a user with no ticket sees the card and can reach the form from it.